MusicProofSqlQuery still extends SqlStatementProvider and takes a storage.DatabaseBase. The rest of the DAO layer is moving onto Room's RoomDatabase and SharedSQLiteStatement. This class should do the same, so that DAOs can build and pool its statements with Room like any other shared statement.

Right now MusicProofSqlQuery is a subclass of SqlStatementProvider and hands a DatabaseBase up to it. SqlStatementProvider itself is being rebased onto SharedSQLiteStatement, and its constructor is changing to take a RoomDatabase. The DAO callables are also changing to acquire SupportSQLiteStatement and call executeUpdateDelete. Once that happens, the DatabaseBase argument no longer matches any constructor. Subclassing a final class would not work anyway, since SqlStatementProvider is declared final. So I make MusicProofSqlQuery extend SharedSQLiteStatement directly and take a RoomDatabase. The kind field and the constructor shape stay the same.

Extending SharedSQLiteStatement means the class must provide createQuery rather than b. The override later in the file needs checking and renaming so it returns the right SQL for kinds 0 to 28. I also need to check that callers constructing MusicProofSqlQuery now pass a RoomDatabase. A test should confirm that each kind still yields the same SQL text as before.